The village footprint size (32) and the memorial offset (12, 28) are written as bare numbers in many places: foundation checks, legacy upgrades, walls, the spruce conversion and site lookup. Those copies can drift apart when the village layout changes. They should come from one shared definition so every site agrees.

In clearExploredFoundation the footprint is written out as 32 four times. It is passed twice to StructureTerrain.findFloor as width and depth, and it bounds both the x and z loops that check the four layers under the floor. The same literal appears in LegacyVillageUpgrade, VillageWalls and SpruceUpgrade. The memorial offset of 12 and 28 is repeated in CampaignData and elsewhere. If one copy changes and another does not, the foundation check covers a different area than the one the walls and upgrades touch.

I'll refer to VillageLayout.SIZE here for the footprint. In the other files the memorial offset goes through SettlementKind.VILLAGE.memorialX and memorialZ. This is a pure rename, so the value stays 32 and behaviour should not change. The literals 8 and 4 passed to findFloor, the four-layer depth and the floor-below-zero rejection stay as they are. Nearby offsets like the gate range 15 to 18 and the z of 31 in VillageWalls are still tied to the size, so they still need a look. A test should check that a known village origin gets the same foundation verdict as before.